The QDNet transport tests, and several app tests beside them, drive full round trips through the stub server whose outcome depends on canned data: the balance-query test expects a return code of "1", a balance of "5000.00" and the bank name "中国工商银行". Other tests cover password login, unknown POS numbers, card checks and the raise-amount screens. The suite should keep only the transport checks that do not rely on that data, namely timeouts and refused connections reaching the request's INetErrorListener. It should compile without dead imports, and its description should match what it tests.

Right now QDNetTest has a test that sends balanceRequest(errors, "123456") through QDNet.getInstance().sendNetRequestAyn and waits with await until either a response arrives or errors.kind is set. It then casts getbean() to QDQueryBalanceBean and checks returnCode, cardbalance, cardType and bankName against fixed values. That ties the transport test to one specific stub response, which is not what the class is meant to cover. The other tests in the class exercise the error path. In the related app tests I am also dropping the password login, unknown-POS, card-check and raise-amount flows, so the same reasoning probably applies to them.

I am deleting the test rather than loosening its assertions. A version that only checks "some response came back" would still depend on the stub answering the balance query, and it would add little to what the error tests already cover. Once it is gone, assertNotNull, AtomicReference and QDQueryBalanceBean are no longer used, so I remove those imports. QDQueryBalanceRequest, Constants and INetErrorListener stay because the remaining tests probably still build requests through balanceRequest. The await helper and the Errors holder also stay. I will check that nothing else in the file uses the deleted imports before dropping them.

The class Javadoc currently says requests go through QDNet to the stub server and are parsed into a Bean. I will reword it to say the class covers timeouts and refused connections being passed to the request's INetErrorListener. The remaining tests should pin exactly that: each failure kind arrives at the listener, and no response object is delivered instead.